The card-recompose class types its shape with an unclear name, `Y.J_2`. The same opaque graphics names appear elsewhere for colors and the rectangle shape. The graphics types should be referenced by readable names that say what they are, so the UI code can be followed without guessing.

`ClickableCardRecompose` stores its `shape` field, and takes its constructor parameter, as `Y.J_2`, imported from `Y`. Nothing in the name says it is a shape. Other UI code has the same problem: `ComposeUtilsKt.coverImage` and the `ButtonOrCoverRecompose` cover variant take `Y.J_2`, and `ComposeUtilsKt`, `HomeUiKt` and `LibraryItems` use `Y.r.b`, `Y.r.c(...)` and `Y.n_2.a_3`. Those stand for black, a color copy with new alpha, and the rectangle shape handed to background calls. I want all of them to point at the readable `graphics` types (`graphics.Shape`, `graphics.Color`, `graphics.RectangleShapeKt.RectangleShape`) in one pass, so the signatures stay compatible. Otherwise a `Shape` from one class would be passed where another class still expects `Y.J_2`.

The change in this class is only to the type: the import and the field and parameter types. The other fields and the `super(2)` call stay as they are. Whoever builds these objects still needs a look so they pass the new type. A compile check covers the signature part. A rendering check should confirm that the cards, the cover clip and the backgrounds look the same as before.